The new/edit language dialog is built from two composable pieces whose class names do not say what they draw. The one in the dialog's content slot is called a screen content, and the one in the body slot is called an editor content. This makes the dialog hard to follow and easy to edit wrongly. The classes should be named for what they render, with no change to how the dialog looks or behaves.

Right now the dialog builds two composable lambdas with q2.i_2.d, keyed 1229594700 and -556183654, and passes them as content and body to ShowDismissableDialog. The content one is a LanguageScreenContent. Its arguments are isBlank, z, b2, appModel, function12 and a set of mutable states, so it probably renders the dialog's action buttons, not a whole screen. The body one is a LanguageEditorContent, which gets the tab titles, the launcher, the settings and the language state. It probably draws the tabbed sheet the user moves through. Neither name tells a reader which slot the class fills or what it shows, so I want to rename the classes to ActionButtons and NavigationSheet.

I keep the local names content and body because they match the parameters of ShowDismissableDialog. Only the class names change. The constructor arguments and their order stay exactly as they are, and so do the group keys passed to q2.i_2.d. That means composition identity and remembered state are not touched. The class declarations in their own files need renaming too, along with any other references, which still need a look. The build should compile cleanly. A UI check should confirm that the dialog still shows its title, the buttons, the tabbed body and the font dialog as before.